The parameter names on the IGlint drawing calls disagree from one implementation to the next, and some are plainly wrong. In the stream-writing implementation, the rotated-text angle is called `height`. The justified-text width and angle are called `height` and `columnHeight`. The colour argument is called `textId`. The scaled sub-image arguments use u/v/clip names that hide which pair is destination and which is source. Anyone implementing or calling the interface can easily pass arguments in the wrong slot. I want every implementation to use the same meaningful names as the interface, with no change in behaviour or in the serialized output.

The output class takes IGlint drawing calls and writes each one to `m_Out` as an opcode followed by its arguments. The values are written in the order the method receives them. Its names, though, describe something else. `drawScaledSubImage` calls its arguments `u, v, width, height, clipWidth, clipHeight`, while the interface declares `w, h, sx, sy, sw, sh`. So the values in the third and fourth slots are really the destination size, yet they are called texture coordinates. In `drawRotatedText` the sixth argument is named `height`, but the interface and the AWT-backed implementation treat it as an angle. `drawRotatedJustifiedText` calls its width and angle `height` and `columnHeight`. The colour argument of all four text methods is `textId`, which reads like an identifier for the text itself.

The cause is simply drift. Each implementer named the arguments from a guess, and the interface itself used vague names such as `a`, `w` and `s`. Now that the interface is moving to `align`, `degrees`, `w`, `arcWidth`/`arcHeight` and `sides`, this class should follow it exactly.

I'm going to rename only. I won't touch the order of the `writeInt` calls. A tempting alternative would be to reorder the writes so that, for example, source coordinates come before destination size. That would change the wire format, and whatever reads the stream back would then decode fields into the wrong slots. Each write already sits in the same position as its argument, so renaming the argument and the matching write keeps the byte stream identical. I'll keep the `NULL_RGB` and `NULL_FONT` messages and the `GlintException` labels as they are. The null checks test the same arguments, just under their new names.

Java parameter names are not part of the call signature, so no caller needs to change. The risk is a rename that accidentally swaps two writes. For `drawScaledSubImage` I'll check that x, y, width, height, srcX, srcY, srcWidth and srcHeight are written in exactly the declared order. For `drawRotatedJustifiedText` the order must stay width then degrees, and for `drawRotatedText` `degrees` is the last int before the UTF string. The code that reads this stream back still needs a look, to confirm it already interprets those slots as destination size, source rectangle, width and angle. If its local names say otherwise, they should be aligned too, so the two sides read the same way.

The sibling implementations need matching work. `GlintMerger` should use `align` and `sides`. `AbstractGlint`'s rotated-text signature should put anchor before angle, to match the interface's order. `GlintGraphics` should test named side-bit and text-alignment constants instead of the literals 1, 2, 4, 8, 2 and 3, and should call the justified-text width `width` rather than `align`. The defining interface also gets the clearer names for cell-rect sides, round-rect arcs and the clip overload. This should probably be done in one pass, so no implementation is left disagreeing with the interface.

A test should pin the serialized layout. I'd call each of the renamed methods on this class with distinct argument values, such as 1 through 8 for `drawScaledSubImage`, and read the resulting bytes back with a DataInputStream. It should assert that the opcode, ids, ints and UTF string come out in the same order as before. A null font or colour should still raise IllegalArgumentException with the same message. If such a layout test already exists, it should pass unchanged, and that is the real proof the change is purely cosmetic.